In TextRun, the constructors and the static create factory take the parent host as a parameter named "value", and the Javadoc describes it as "值" (value). The name and comment are misleading. Readers cannot tell the argument is the ParentHost. The parameter should be named and documented as the parent host so the signatures read clearly.

Both private TextRun constructors and the public static create method take a ParentHost as their first argument, but they call it "value" and document it as "值". The body uses that argument only as a host. It is passed to setParentHost and to the new ElementTask, and the four-argument constructor forwards it to the two-argument one. Nothing about it is a generic value, so the name hides its role, especially next to context, source and items, which are named properly.

I plan a pure rename to "host" in all three places, with the @param line changed to "父宿主". I'll touch the parameter name in every use inside each body so it stays consistent. Java parameter names are not part of the signature, so callers of create need no changes and behaviour stays the same. I'm not adding a test, since nothing observable changes. Compiling is enough to catch a missed occurrence. If other classes use "value" for a ParentHost parameter the same way, that is worth a later look, but it is outside this change.